Renaming a project always reports "Renamed successfully", even when the file or its folder could not be renamed. A failed folder rename can also leave the project half renamed. Failures should be reported honestly, and a partial rename should not remain.

Right now, when neither target path exists, the rename listener renames the project file from path to path2, then the folder from altPath to altPath2. It ignores both boolean results from File.renameTo and always shows the success popup. If the folder rename fails after the file rename succeeded, the project is left split: the file has the new name, but the folder still has the old one. The existing comment explains why the file is renamed first. I keep that order and act on the results. The folder rename is attempted only if the file rename worked. If the folder rename then fails, I rename path2 back to path and treat the whole operation as failed.

I don't try to make the operation fully atomic. If the rollback rename also fails, the state is still inconsistent, and I accept that for now. The popup chooses between "Renamed successfully" and "Rename failed" based on the final flag. The directory reload runs either way. Tests should pin down three cases. When the file rename fails, the folder is not touched and the failure message appears. When the folder rename fails, the file is restored to its old name. On the normal path, the success message still appears.